Several screens have misspelled or misleading identifiers that make the code hard to read. Examples are applacon, cintent, maonry, getMaoney and netxtActicity, a TextView field called context, and a read-count array called pic. In the product detail screen, the method that posts a click record is named getIsShowAD, as if it fetched an ad flag. I want these renamed to say what they hold or do, with no change in behaviour.

In the product detail activity, the apply-condition list is split into a local called applacon. Each entry is written into a TextView called cintent, and the material list reuses the same cintent name. When the apply button is clicked, the screen starts the next activity with the product url and then calls getIsShowAD before finish(). That method builds an OkHttpClient and posts a form, so it records the click and does not read any ad setting. The name sends a reader looking for a flag that isn't there. I'll rename the locals to applyCon and content, and the method to postClickRecord. I'll keep the call in the same place, after startActivity and before finish, so the order of events stays the same. I won't restructure the material block. This pass is names only, and any logic fix should be reviewed on its own.

The same cleanup applies elsewhere. The TextView fields named context in MyLinesActivity and Loan2Fragment become tvContent, which also stops them from looking like an Android Context. maonry becomes myLines, getMaoney/maoney becomes getMoney/money, netxtActicity becomes nextActivity, pic becomes readCounts, and the HttpResult parameter ed in ApiException becomes result. All of these except the package-private pic array are private or local, so no callers outside each file should break, though I still need to grep for any remaining references. Nothing testable changes. A check should confirm that the detail screen still fills both lists, still posts the click record, and still finishes after launching the web view.